Two public method names in the card UI code are misspelled. The card's image accessors read "Bitpam…ID" where "Bitmap…Id" is meant, and the touch layout's listener setter reads "Listenner". Every caller has to repeat the typos: the Dou Dizhu game activity, which calls them for card rendering and touch setup, and the deck-building code. This makes the code harder to search and read, and it invites new mistakes. The methods should carry correctly spelled names, with the field naming style followed, and all callers should be updated. Game behaviour must stay the same.

Right now `Card` exposes `getBitpamResID()` and `setBitpamResID(int)`. The two only read and write the `bitmapResId` field. `TouchRelativeLayout` exposes `setListenner(CardTouchListener)`, which stores the listener. The activity calls the getter wherever it draws a card face through `ImageCache.getDrawable(..., true)`. That covers dealing cards into the hand, laying out the sorted hand in two rows, showing selected cards in the left pass area, showing the three bottom cards in both places they appear, and drawing played cards. It also calls `setListenner(this)` once when it wires up the `play_cards` touch area. `DeckBuilder` calls the setter once per suit block and once more for the two kings, each time passing `CardImages.resIds[i]`.

Nothing is broken at runtime. The issue is naming only. The field is already spelled `bitmapResId`, and the accessors do not match it. Both the "pam" typo and the "ID" casing stray from normal Java camel case. "Listenner" is just a typo. Anyone grepping for "Bitmap" or "setListener" will miss these methods, and new code risks copying the wrong spelling.

I considered adding the correct names and keeping the old ones as deprecated delegates. That would matter if outside code depended on these classes. Here they look like internal app classes used by the activity and the deck builder, so I prefer a clean rename with no alias. Aliases would keep the misspelling alive and double the API surface. I'll rename to `getBitmapResId`/`setBitmapResId` so the accessors match the field name exactly. The setter becomes `setListener`, the standard spelling. The `listener` field already uses it.

The rename touches `Card`, `TouchRelativeLayout`, `DeckBuilder` and this activity. In the activity, every `getBitpamResID()` call site has to change, including those that call through `cardViews[...]` indexed by `dealtIndices`, `bottomCards`, or `playedCards.get(i).getNumber()`, and the one on `selectedCards.get(i)`. So does the single `setListenner` call. I still need a project-wide search for any other callers: other activities, adapters, or XML-referenced helpers. I should also check for reflection or string-based lookups of these names, though that seems unlikely. Since these are plain Java methods, the compiler will flag any call site I miss, which makes this a low-risk change.

No edge cases in behaviour come into play. The method bodies stay identical: the getter still returns `bitmapResId`, the setter still assigns it, and the listener setter still assigns `this.listener`. Card values, `setNumber`, image lookups and layout margins are not touched. The card-spacing comment near the dealing loop stays as is.

A successful build is the main check. Beyond that, a simple unit test on `Card` should confirm that `setBitmapResId` followed by `getBitmapResId` round-trips the value. A test on `DeckBuilder` should confirm that every card's resource id equals `CardImages.resIds` at its index. A quick manual run through dealing, selecting, passing and revealing the bottom cards would confirm that the faces still render and the touch area still responds.